The live recommendation adapter builds its two video cards through an Anko UI context, but it reaches that context through `o_2` and its `a.a(...)` call, names whose meaning is unclear. A reader cannot tell which library type is involved. The code should use Anko's public, documented context type and its factory, with the same behaviour. That makes the adapter readable and keeps it in line with the other views that build Anko UI contexts.

Today `onCreateViewHolder`-style setup in `LiveRecommendAdapterDelegate` builds two `VideoCardLayout` instances with identical scaling and padding. Each one gets its view from `createView(o_2.a.a(parent.getContext(), false))`. Both cards are always built, and then handed to `GameSmallView.setDataView`. The call site passes the parent's context and `false`, which probably means "don't attach to parent". The type `o_2` and its member `a.a` say nothing about what they are, so anyone maintaining this has to guess that it is Anko's UI context factory.

I'll replace the import with `org.jetbrains.anko.AnkoContext` and call `AnkoContext.Companion.create(parent.getContext(), false)` for both cards. From Java, the Kotlin companion factory is reached through `Companion`, and the arguments stay exactly as they are, so the created context and the resulting views should not change. I don't want to add a local helper or wrapper. The direct library call is already short, and other views such as `PortraitFullControllerView` are moving to the same `AnkoContext.Companion.create(mContext, false)` form, so one consistent spelling across files is better. I also leave the card construction itself alone, even though the two blocks are nearly identical, to keep this change narrow.

Other files that import `o_2` still need a look so that no reference is left behind once the import is gone. The build is the main check. A small test that inflates a row and asserts that both left and right card views exist and are not yet attached would pin down that the `false` flag is still honoured.